The reason chip's click handling in ReasonAdapter is an anonymous inline lambda, unlike the named handlers the neighbouring charging screens now use. It should be a named listener that can be read and tested on its own, while a chip tap still reports its position.

In onBindViewHolder, ReasonAdapter sets a lambda on the BonnetToggleChip in binding.secondaryView. The lambda calls reasonViewHolder.onChipClick with Integer.valueOf(position). The other screens in this refactor now use named handler classes such as SubmitClickHandler, CancelAction and DismissAction. So I move this listener into a named ReasonClickListener class rather than keep the anonymous form. The class takes the view holder and the position, plus a third argument, 0. I am not sure what that argument means. It probably picks which branch to run if the class serves more than one kind of click, and I need to check it before relying on it.

Behaviour must not change. The position is still captured when the row is bound, just as the lambda captured it, so a recycled row still reports whatever position it was last bound with. The text and selection binding from reasons.getTitle() and reasons.isSelected() stay as they are. A test should bind a row, click the chip, and check that onChipClick receives exactly that position.